The second-player scenario in the brain node achievements test cleans up after itself: it pulls the logged-out player out of the level by hand when logout leaves it there. That hides whether logout really takes the player out. The test should verify it.

Today the test builds the second player from a fixed offline-style UUID derived from "OfflinePlayer:Second". It places that player at X + 150.5, checks the achievements, and then removes it through method_14611. After that, if method_31481 still reports the entity as present, the test calls method_18770 on the overworld to take it out itself. That fallback covers up the very behaviour the comment describes. If logout ever stops removing the player from its level, the test stays green, and the stale entity probably leaks into the next test.

I'm replacing the fallback with a direct assertTrue on method_31481, with a message saying the player is logged out and out of the level. I'm also giving the player a random UUID so repeated runs don't collide with a leftover profile or its saved data. I'll need to check whether the class_1297 import is still used anywhere else in the file once the fallback is gone.